Deep links in the main screen misbehave in several ways. A dynamic link is handled again when the activity starts later with the same intent. "Back to start" pops a tab's root screen and can leave the tab empty. Callbacks passed along with back-stacked fragment transactions never run. A deep link to a tab that is already at its first screen is not delivered. Each link should be handled once and reliably.

Today the dynamic-link success listener passes the data to onDeepLinkPage but leaves intent.data in place, so a later start handles the same link again. I clear intent.data before dispatching. backToStart returns only when the tab's stack is empty, so a stack holding only the root still pops it. The guard should be stacks.size <= 1 so the root stays. In the add-fragment helper, runOnCommit is called even when addToBackStack is true. The support library rejects that, so the runnable, which probably carries the deep-link delivery, does not run.

I keep runOnCommit for non-back-stack transactions. For back-stacked ones I call postAction after commitAllowingStateLoss, so the runnable runs on the main thread after the commit. That matches the same fix in BaseActivity's add and replace helpers. In the reset-to-root path, the branch that actually commits runs onCommitted, through runOnCommit. The else branch, taken when the tab is already at its first screen, must call onCommitted.run() directly or the link is lost. Tests should check: a link handled once across restarts, backToStart keeping the root fragment, the runnable firing on a back-stacked add, and a deep link to a tab already at its root arriving at once.